Several use cases still carry casts the compiler flags as unnecessary, PromoteSaveDraft among them. They add noise to build warnings and suggest type uncertainty that isn't there. Remove them so the code reads plainly and the builds stay warning-free, without changing behaviour.

In PromoteSaveDraft, the code takes the response body with `!!`, which throws on a null body so onError can turn it into a BaseError. It then casts the body with a bare `body as SaveLookApiResponse` statement. The API call is probably already typed to return that response, so the cast only restates the static type. That is why the compiler warns, and it is why the import exists only for this line. Removing the cast statement and the import fixes it. I keep the `!!`, because it carries the null handling the comment describes.

Because a bare cast can also smart-cast later uses, I still need to confirm that the later code compiles without it. The same cleanup touches DeleteEnsembles, GetRelatedEnsembles, FetchLatestStreamLooks and BuildHashtagNotification. Any existing tests should pass unchanged, since promotion, the id read from the Location header and the analytics stay the same.